When the transmitter thread in Transmissor fails with an exception that has no message, the catch handler itself crashes instead of reporting the failure. The disconnection goes unreported and the cause goes unlogged. Such exceptions should be treated as real disconnections. The stop flag also needs to be seen reliably when it is set from another thread.

The run loop's catch block calls e.getMessage().contains("sleep interrupted") to tell a deliberate interruption apart from a real failure. Many exceptions, a NullPointerException for example, carry a null message. In that case the check throws a NullPointerException of its own, so neither tratarDesconexao nor the logger is ever reached. The old comment already names this hazard. I'll add a null check before the contains call. A null message then counts as "not a sleep interruption" and goes through the disconnection path, where it is reported as "Exception: null" and logged. The interrupted-sleep branch stays as it is.

Separately, terminaThread is probably set by another thread to stop the loop. Unlike milisAtual and miliSegUltimoDadoRecebido, it isn't volatile, so the loop may never see the write. Making it volatile fixes that.

A test should throw a message-less exception inside run(). It should check that tratarDesconexao is called and that an interrupted sleep still does not report a disconnection.